In the program list, a recycled row for an item with no usable image URL, or with no program, still shows the previous item's picture and aired date. Rows should show only their own data, with the image and date blank when the item lacks them.

In ProgramAdapter's bind method, the image is loaded with Glide only when the whole chain is non-null: display_image, its sizes, the default size and its URL. When any link is missing, nothing touches viewHolder.image. The subtitle is likewise set to getFirst_aired_at() only when getProgram() is non-null. RecyclerView reuses holders, so in both cases the row keeps whatever the last bound item left behind. The existing comments even say so.

I'll add else branches rather than resetting everything at the top of the method, so the happy path stays as it is. For the image, I call Glide.with(context).clear(viewHolder.image) first. That cancels any load still in flight from the previous binding, which could otherwise land after I blank the view. Then I null the drawable. For the subtitle I set an empty string. Sibling adapters have the same pattern, so I'll fix them together.

A test should bind a row with full data, rebind it with an item that lacks the URL and the program, and check that both the image and the subtitle come back empty.